The project's null-check helpers currently live in app.util.Checks and have names that differ from the Kotlin-style conventions used elsewhere. We want the app code, this clear-all click listener included, to use the shared checks.Checks class, with method names that make clear whether a parameter or an expression value is being checked. Behaviour stays the same: same null guards, same labels, same click handling.

Today ViberClearAllClickListener imports app.util.Checks. In mode 0 it calls checkParamNotNull on the CreateFragment owner under the label "this$0", sets pendingAction to 14 and starts the selected activity. In any other mode it checks the CreateHistoryFragment the same way. It then fetches the main executor from the adapter's context, guards it with checkValueNotNull under "getMainExecutor(context)", and runs a CreatedClearAllTask on a fresh single-thread executor. The helper is moving to the checks package, and its two methods are being renamed to checkNotNullParameter and checkNotNullExpressionValue. That makes the split between parameter checks and expression-value checks explicit.

Here the change is purely mechanical. I swap the import and map each parameter check to checkNotNullParameter and the executor check to checkNotNullExpressionValue. I keep every label string as is, so any failure message stays recognisable. The sibling WhatsApp listener, CreateFragment, SettingsFragment and the history2 listeners take the same rewrite. I still need to search the project for any leftover app.util.Checks reference before removing the old class, or the build breaks. I also need to confirm the new methods keep the same null semantics. A test should pin down that mode 0 sets pendingAction to 14, and that in the other mode a null adapter makes the click do nothing.